When publishing a message, a failed image upload only closes the wait dialog, so the image's entry stays in the grid as if it had uploaded. A failure in the other upload branch leaves `prefix` set from the failed attempt. Also, the number of photos I may still pick shrinks each time I reopen the chooser. I want failed images to disappear, failures to leave no stale state, and the remaining-photo limit to always reflect the current selection.

In the image branch, each token is paired with the nth selected photo and `qiNiuUpload.uploadPic` is called. On `upFailure` it only calls `WaitDialog.onDismiss()`, so the `PublishImageUrl` already placed in `list` stays there and the adapter keeps showing it. The other upload branch's `upFailure` also only dismisses the dialog and leaves `prefix` untouched. In the chooser dialog, `index -= (list.size() - 1)` mutates `index` in place. If `index` persists between openings, as it probably does, every reopening subtracts the chosen count again, so the limit keeps dropping even when the selection has not changed.

For the image failure, I copy `bean` into a final local, `uploading`, because the anonymous callback needs a stable reference to that exact entry. In `upFailure` I then remove it from `list` and refresh the adapter with `adapter.upNewAdapterView(list)`. I remove it by reference, not by position, because other uploads may finish or fail in any order. For the other branch, I reset `prefix` to an empty string on failure. I should check where `prefix` is read later to confirm that an empty value means "nothing uploaded." For the limit, I compute `index = 9 - (list.size() - 1)` each time, which matches the comment's example: three images plus the trailing entry give 6. A test should reopen the chooser repeatedly and check that the limit stays constant, and should fail one upload among several to confirm that only that entry is removed.